The flight search binding doesn't build, and the non-stop switch and cabin-class radios would not show the right state even if it did. It imports MaterialAutoCompleteTextView from the wrong Material package. It refers to its views by role names such as the non-stop switch, the swap button and the business/economy/first radios, but the base binding class exposes those views only under its own positional names. It also pushes boolean checked state through the text-setting adapter. The binding should compile, reach the correct views, and show the view model's non-stop and cabin-class selections as checked state.

Right now executeBindings in FlightSearchBinding4 works with names like nonStopSwitch, swapButton, businessRadio, roundTripTab and destinationInfoCard. The base class passes its views up through the constructor under other names: cbRoundTrip, etFrom, actvFrom, rbOneWay, tvSearch and so on. None of the role names resolve. The import for MaterialAutoCompleteTextView points at the textview package, but the class lives in textfield. The checked state for the switch (dirty bits 0x6200) and the three radios (0x6002) goes through TextViewBindingAdapter.setText with a Boolean. That call is meant for text, so it either fails to compile or, at best, would write text instead of toggling the control.

I'd rather not rename every use inside executeBindings to the base names. Names like etReturn being the adult count, or rbOneWay being the business radio, would make the binding logic unreadable. I'll add private getter-only properties on the subclass that map each role name to the base view at the matching constructor position, with a comment saying so. Because they are getters, they always return whatever the base field holds and add no state. This depends on the positional mapping being right. A wrong pairing (say, origin and destination inputs swapped between actvFrom and actvTo) would compile fine and bind the wrong view, so I'll check each pair against the layout ids before trusting it. The same approach suits the sibling FlightSearchScreenBinding2, which needs the same alias treatment and the same import fix.

For checked state, I'll assign isChecked directly on the switch and radios. Other bindings call CompoundButtonBindingAdapter.setChecked, which skips the write when the value is unchanged. CompoundButton.setChecked already ignores an unchanged value, so a direct assignment is equivalent and needs no extra import here. The existing comment says the switch value is pushed before its change listener is attached on a full rebind, so the initial value isn't echoed back into the view model. I need to keep that order. On a partial rebind the listener is already attached, and a real change will fire it, which is expected two-way behaviour. If nonStopFlight or the selection flags turn out to be nullable, the assignment needs a non-null default. I should also check whether these views are declared nullable in the base class.

A test should do a full rebind with the view model's non-stop flag set and assert the switch is checked without a write back into the view model. It should set each cabin class in turn and assert exactly one matching radio is checked. It should also confirm that the swap button and info cards act on the intended views, which pins down the alias mapping.